When the app has no app settings from the server, product sharing has no subject or text to use. The fallback settings already fill in the referral link's title, description and image. Product shares should also get sensible defaults, the product's name, so sharing still works before settings arrive.

Today the fallback path builds a settingsInfo with referral link title, description and image URL and stores it through appSettings.setAppSettings. The PDP share subject and text are left unset. Anything that builds a product share from getAppSettings therefore probably gets null strings until real settings load. I'll give both fields the settings_product_name_placeholder string. The share itself appends the product's link, so the name alone is enough for the subject and the body. That mirrors how the referral title and description already use string resources rather than hardcoded text. The settings model needs setters for pdpShareSubject and pdpShareText, and the placeholder string resource must exist. I should still check how the share code substitutes the placeholder.

While here, the comment in the registration onResponse names onRegisterFailure. The notifier's callback is probably onRegisterError, so I'll fix the comment to match. A test should pin down that, with no stored settings, getAppSettings returns non-null PDP share subject and text equal to the placeholder.